When the mod loads on the client, nothing checks that every block has a translated display name and that every custom item model points at a blockstate file that really exists in the mod's resources and defines the expected variant. A missing lang entry or a mistyped model name only shows up in game as a raw key or a missing texture. We want the load tests to catch these.

The existing load tests start the mod through Launcher.load, then check that the proxy class is right, that blocks and items are registered, and, on the server side, that ModelLoader.customModels stays empty. None of this looks at resources. On the client a block with no lang entry ends up with its unlocalized name plus ".name" as its display name. A custom model whose ModelResourceLocation names a missing blockstate file, or a variant that file does not define, fails silently. I want a client test that loads from target/classes and then goes over Launcher.blocks and ModelLoader.customModels.

For names, the easiest check is that Launcher.displayName(block) does not equal the raw key, meaning func_149739_a() followed by ".name". That probably needs a displayName helper on the Launcher side, which I still have to confirm or add. For models I read /assets/<namespace>/blockstates/<path>.json from the classpath. I assert that the stream is not null, then that the text contains the quoted variant string from func_177518_c. I use a plain substring check instead of a JSON parser so the test needs no extra dependencies. That can give a false pass if the variant string appears somewhere else in the file, but that is acceptable for catching typos. I close the stream with try-with-resources and put model.toString() in the assertion message so a failure shows which model broke.